The hashCode methods in WeatherData and several other value classes rely on helper calls from an unrelated media-session support class to fold int and boolean fields into the running hash. This makes them hard to read and ties plain model classes to a library they have no reason to use. The hashing should be written out inline, with the same fields folded in the same order.

Right now WeatherData.hashCode folds in temperature, feelsLike, windSpeed, tempMin and tempMax with inline Double.hashCode arithmetic. For humidity, weatherCode and isDay it calls android.support.v4.media.session.a.e and .i. Their names are unclear. From the call shapes, each probably adds the field's hash to result and multiplies by 31. I'll write those steps in the same form as their Double neighbours: add humidity or weatherCode directly, add Boolean.hashCode(isDay), then multiply by 31.

I'm inferring what the helpers compute, so I still need to check their bodies. This matters most for booleans, because Boolean.hashCode gives 1231 or 1237, not 1 or 0. If a helper differs, hash values shift. That would only hurt if something persisted or compared raw hashes, which also needs a look. Both int steps and the boolean step still need the trailing multiply by 31. The same rewrite applies to PlaybackConfig, VideoTelemetry and AssetHealth, using Long.hashCode for long fields. A test should check that equal instances hash equally and that changing humidity, weatherCode or isDay changes the hash.